PhotoAiProgressTipsDialog no longer compiles against the updated base framework and ad library. Its layoutId override and the named arguments it passes to XFeedAd no longer match their declarations. It must build again, with the same layout and the same 295-wide ad request.

The dialog overrides layoutId as a Kotlin property with a getter. It builds XFeedAd with the named arguments targetViewWidth, targetViewHeight and extraInfo. The base MBBaseDialogFragment now probably declares the layout id as a getLayoutId() function, as getWidth() already is. So the property override no longer has anything to override. The XFeedAd constructor's parameters now appear to be width, height and customDataMap, so the old names fail. Keeping the named arguments with the new names is better than switching to positional ones. It keeps the 295 and 0 values self-describing and guards against parameters being reordered.

The fix stays mechanical. Return R.layout.dialog_ai_progress_photo_tips from getLayoutId(), and pass 295, 0 and null under the new names. Behaviour stays the same. The same migration is needed across the other dialogs, binders and activities that override layoutId, gravity, width, height or pageCode. Other call sites also need checking, such as the cleanup of feedNativeAds.ad.adNetworkPlatformId to feedNativeAds.adNetworkPlatformId. The main check is that the module compiles. A quick manual check should then confirm that the dialog inflates the right layout and loads the feed ad at a width of 295.